The search dependency provider still builds its column adapters through the generic `getAdapter()` calls on `SerializedColumnAdapterSix` and `SerializedColumnAdapterEight`, typed as the unclear `i9.b_2`. It should use the named publication and block-type adapters and SQLDelight's `ColumnAdapter` type, matching the other providers, without changing argument order.

Today `provide()` fetches adapter Six into a local typed `i9.b_2`, then passes adapter Eight first and Six second to the `DbLordeLia.ColumnAdapters` constructor. The doc comment says this order matters. The other providers in this package are moving to the Kotlin-file accessors, `SerializedColumnAdapterEightKt.getDbBlockTypeAdapter()` and `SerializedColumnAdapterSixKt.getDbPublicationAdapter()`, with locals typed as `app.cash.sqldelight.ColumnAdapter`. So this file has to follow, or it probably depends on holders that are being retired.

I keep the same shape: one local for the Six adapter and Eight inline as the first argument. That keeps the constructor order exactly as the comment requires. Because both arguments share one raw type, the compiler can't catch a swap, so a test should check that the first slot is the block-type adapter and the second is the publication adapter. Callers of `getAdapter()` in other files still need a look to confirm they're migrated too.